The stage's lap bookkeeping lives in two StageScene fields named `ammoCount` and `phase`. They actually hold the stage's total number of laps and how many laps the player has finished. The names mislead anyone reading the lap-wrap logic, the last-lap rule on bonus time, or the intro hint that shows the lap count. The fields should be renamed to say what they hold, with no change in behaviour.

In HugoPlayer, when scrollX wraps past a segment, the actors' distances are pulled back and `StageScene.phase` is incremented. If it has reached `StageScene.ammoCount`, the stage ends: success or failure, and in mode 0 failure if fewer than targetCount were collected. Otherwise a "N laps left" message is built from the difference, held in a local named `secsLeft`, which is also wrong. In collectBonus, meter gain is refused in the final 0x40000 of the last lap, and "not the last lap" is tested as `phase < ammoCount - 1`. StageScene reads the total from the stage stream, resets the count to 0 at stage start, and draws the total in the intro hint. So the values are a lap total and a lap counter, and the names come from neither.

I am doing a pure rename to `lapTotal` and `lapCount`, and renaming the local to `lapsLeft`. I am not adding a helper such as isLastLap, because each condition reads clearly once the names are right. Every comparison must stay exactly as it is: `>=` for the end of the stage, `< lapTotal - 1` for the no-gain window, and the `> 1` plural choice. The `-1` and `0` initial values in startStage stay too. Every reference has to move with the rename: HugoPlayer, StageScene's declarations, loader and hint drawing, and the tests in GameFlowTest, HugoPlayerTest and StageSceneTest. Those tests already check lap messages, stage end per mode, tutorials going past the total, and the no-gain window, so they need only the new names and should pass unchanged otherwise.